The adapters in the app's adapter package (NoticeAdapter, ExamAdapter, ScoreAdapter, AnalyzeAdapter and others) are written against unclear short names: they extend RecyclerView.a_2, use RecyclerView.w holders, and override methods all called a(). The view-id holder class is Ids. This makes the adapters hard to read and keeps them from lining up with the standard RecyclerView API. The adapters should use the standard RecyclerView adapter and view-holder contract with readable names. What they display must stay exactly the same.

Today NoticeAdapter extends RecyclerView.a_2. NoticeHolder extends RecyclerView.w and looks up its two TextViews through Ids.ViewIds.itemNoticeTime and Ids.ViewIds.itemNoticeContent. The adapter overrides three methods that are all named a: a no-arg a() returning notices.size(), a(ViewGroup) that inflates R.layout.item_notice, and a(RecyclerView.w, int) that binds. Reading these means working out which a is which from the signature alone. That meaning belongs to getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'm switching to those names and types.

onCreateViewHolder in the standard API takes a viewType argument as well as the parent. I'm adding that parameter and leaving it unused, because this adapter has a single row layout. The id holder is now called ResourceIds, so the import and both findViewById lookups change to match. The bodies stay as they are: the count still reads the list by reference, the layout and inflation are unchanged, and the holder cast in bind is unchanged. The same renaming applies to ExamAdapter (where a_4 becomes itemView), ScoreAdapter and AnalyzeAdapter. The other adapters not covered here probably need the same treatment, and I'll check each one along with anywhere else that still refers to Ids.

A test should bind a NoticeAdapter over a small list. It should confirm that getItemCount follows the list size, including after the list is mutated. It should also check that the time and content text are set exactly as given, without reformatting.